The register reply observer, like the other ApiResult observers, is typed against an opaque interface `d.n.r` and overrides a method named `a`. Readers can't tell it is a LiveData observer. It should implement the standard AndroidX lifecycle Observer so its purpose and callback are clear.

RegisterObserver currently implements the opaque interface `r` from `d.n` and overrides `a(Object)`. Nothing in the name says this is a LiveData callback. The body casts the value to ApiResult, dismisses the LoaderDialog, and then handles a non-null result. The code around it also uses `d.n` names: RegisterViewModel extends `d.n.a_2` and holds a `d.n.q`. It reads like the lifecycle library under unclear names. I'm moving the whole group to the real AndroidX types. That means implementing `androidx.lifecycle.Observer` and renaming `a` to `onChanged`. The body stays the same, so dismissal and the null check behave exactly as before.

I keep the raw `Observer` with an `Object` parameter rather than adding a type argument. That keeps the cast and the call sites unchanged. The rename only works if every observer and its LiveData source switch together. The order-item observers, LoginResultObserver, RegisterViewModel's `MutableLiveData` and the cart DAO's `ComputableLiveData` all move in the same step. Any remaining `d.n` users still need a look. A test should check that registering with `registerResult` still reaches `onChanged`, dismisses the loader, and tolerates a null result.